The set-top-box PIN screen and the Pick & Mix PIN screen drive the same parental PIN entry, but they talk to it through mismatched calls. One reads a "pin enabled" flag and calls setPin, while the other reads a "locked" flag and calls updateInput. Both mean "too many wrong tries" and "the typed text changed". This makes the lockout rule hard to follow and easy to break.

Both screens should use one shared parental PIN model with the same names for the lockout state and text input. What users see should stay the same.

In StbPinActivity the editor action listener submits only when there is an event and `viewModel.pinEnabled.value` is not true. Judging by the comment, that flag really means the entry is locked, so the action is consumed without submitting. Every keystroke goes to `viewModel.setPin`. PickMixPinActivity asks the same question through `lockedState()` and passes keystrokes to `updateInput`. The concept is the same, but the two screens use different names for it.

I'm moving both screens to `ParentalPinViewModel`. Its `tooManyAttemptsVisible()` says plainly what blocks submission. Its `onPinTextChanged` stores the text and runs the completion runnable once `PIN_LENGTH` digits are typed. I'm keeping the constructor shape: initial state 2, a Runnable that calls `returnPin()`, and `dataProvider`. That way the auto-submit path and the continue button still end in the same place. In this file I keep the null-tolerant `!= true` check. It treats an unset value as unlocked, while PickMix keeps its `!!`. The KDoc on the view model property still says "PinViewModel", and the listener comment still says "pinEnabled". Both should be reworded to the new names.

Other callers of the old view model probably exist and need the same rename, so I still have to search for them. A test should check four things. Typing the fourth digit triggers `returnPin` through `onPinTextChanged`. An Enter or Done key-down submits once when not locked, and the key-up does not submit again. When `tooManyAttemptsVisible()` is true the action is consumed without submitting. A null event never submits.